The live room info fragment talks to its image loaders, the Lottie animation library and its own presenter through short, unclear names such as `d_2.a().a(...)`, `u.a(...).a(...).b()` and `asset.b()`. These don't match the public APIs of the libraries the project builds against. That makes the fragment hard to read and likely breaks the build alongside the other fragments now moving to the libraries' named APIs.

The fragment should use those documented APIs and the presenter's current setter. Behaviour stays exactly as it is:
- anchor and viewer avatars load the same way,
- gift images are still prefetched,
- gift animations still play.

Right now the fragment does several things through opaque calls. It loads the anchor avatar and the three top-viewer avatars with `d_2.a().a(url, imageView, ImageOptions.AVATAR)`. It warms the cache for a gift image with `u.a(getActivity()).a(giftInfo.getImg_url()).b()`, and the comment there says the point is to start loading early so the image is likely cached before the gift row shows it. It resolves Lottie image assets by joining `imagesPath` with `asset.b()`. It builds the composition with `LottieComposition.Factory.fromInputStream(getActivity(), fileInputStream, listener)`. It registers `CommentSendCallback` through `livePresenter.setHostInfoListener`. Most of these names don't say what they do. The home, attention and nearby fragments are being moved off the same kind of names onto `ConnectionClassManager` and RecyclerView's `scrollToPosition`, so this file needs the same treatment to stay consistent and compile.

I'll map each call to the library method it is meant to be, keeping arguments and meaning intact:
- Avatar loads become `ImageLoader.getInstance().displayImage(url, view, ImageOptions.AVATAR)`, so the avatar display options are preserved.
- The gift prefetch becomes `Picasso.with(getActivity()).load(url).fetch()`. `fetch` is the target-less variant, which matches the caching-only intent in the comment; binding into a view would be the wrong choice.
- The asset file name comes from `LottieImageAsset.getFileName()`.

I could route all of this through a small image helper, but the sibling fragments call the libraries directly, and a wrapper would add indirection for no gain here.

Two changes are more than renames and need checking.

The Lottie factory call loses its `Context` argument. I have to confirm that the Lottie version on the classpath offers the two-argument `fromInputStream(InputStream, OnCompositionLoadedListener)` overload. The image asset delegate is set separately and decodes from `imagesPath` itself, so the context probably wasn't needed for asset resolution. Still, I'll make sure nothing else in that path relied on it.

`setHostInfoListener` becomes `setView`. I need to look at `LivePresenterImpl` to verify that `setView` exists and accepts a `CommentSendCallback`, and that no other caller still uses the old setter. `setRoomInfoListener` and `setLoginRoomListener` stay as they are.

The surrounding guards must not move:
- The anchor avatar is reloaded only when `anchorIcon` differs from the view's tag.
- Each viewer slot keeps its branches: visitor drawable, a null or empty `getUser_pic()` falling back to `default_avatar_small`, and the real load only otherwise.
- The gift prefetch stays inside the `getActivity()!=null` check, which matters because `Picasso.with` needs a context.
- In the asset delegate, the `OutOfMemoryError` catch and the `inDensity = DENSITY_DEFAULT` setting stay around the decode, so a failed decode still returns a null bitmap rather than crashing.

Outside this file, the build has to actually depend on Universal Image Loader, Picasso and a matching Lottie release. `ImageOptions.AVATAR` must be the display-options type that `displayImage` expects. Whatever else still imports `com.d.a.b.d_2` or `com.e.a.u` probably needs the same conversion.

To test, I'd enter a live room and check the following:
- The anchor avatar appears once and isn't reloaded when the same URL arrives again.
- Each of the three viewer slots shows the right image or fallback drawable.
- Receiving a gift makes a network request for its image before the row appears, and the later display comes from cache.
- A Lottie gift animation with external image assets plays, its bitmaps decoded from the expected files under `imagesPath`.
- Sending a comment still reaches `CommentSendCallback`.